The debug logging setup in the HTTP client factory spells out the full okhttp3.logging package path for the logging interceptor every time it appears. That makes the code harder to read than the rest of the file. Clean it up so it reads naturally, with no change in behaviour.

Today, when isDebug is true, the factory builds an okhttp3.logging.HttpLoggingInterceptor, sets its level to BODY and appends it to builder.interceptors(). Every mention of the class uses its fully qualified name, so the declaration spreads over two lines. The rest of the file, Authenticator and OkHttpClient included, relies on ordinary imports. I don't see a name clash in the file that would force the long form, so it reads as plain inconsistency.

I'll import HttpLoggingInterceptor and use the short name for the declaration, the constructor and HttpLoggingInterceptor.Level.BODY. Nothing about runtime behaviour changes: the level stays BODY, it is still gated on isDebug, and the timeouts and authenticator handling are untouched. A compile is enough to confirm the import resolves. A test could check that a debug client gets an interceptor whose level is BODY, and that a non-debug client gets none.